The column table model types its datatype lookup dependency as EditValueAction. That name now belongs to a JDBC metadata class built on a Connection, so the model's field type and constructors no longer describe what it really needs: something that resolves a column type code to its datatype. The model should depend on the datatype index type, so that icon and datatype columns keep resolving and the code compiles and reads correctly.

Today ColumnTableModel keeps a typeRegistry field typed as EditValueAction and takes that same type in both constructors. While building rows, when a node's getColType() is non-null and non-empty, it calls typeRegistry.findDatatype(...) to get a GeneratedSnpDt, then reads its icon letter. EditValueAction now extends DriverDatabaseMetaData and takes a Connection, so it is no longer the datatype registry. The type that actually serves the lookup is DtIndex, and its lookup method is getDt. I'll retype the field and both constructors to DtIndex and switch the call to getDt, keeping the null-datatype check and the existing try block untouched.

I'm not adding an adapter or keeping the old type, because that would keep a misleading dependency alive. Every caller that builds a ColumnTableModel probably passes the old registry object and will need to pass a DtIndex instead; I still need to check those call sites. A test should build the model with a DtIndex holding a known type code and check that the matching GeneratedSnpDt is found for that code. It should also check that a null or empty column type skips the lookup.